The download-progress code in com.tm.me.module.common is cluttered with noise that hides what it does. Every lookup of a progress bar or image view is wrapped in an explicit cast and a manual Integer.valueOf box, and every log call builds an Object array by hand for a single argument. The same clutter recurs across the related completion and error tasks. I want this code to read like ordinary typed Java: plain index lookups, no redundant casts or boxing, and simple logging calls. Behaviour must stay exactly the same, including the progress percentages, visibility toggles and logged message.

ProgressUpdateTask handles progress for three download URLs, and all three branches work the same way. Each fetches a RoundProgressBar from listener.controller.progressBars with a key built by Integer.valueOf, casts it, and sets progress to (downloaded * 100L) / contentLength. If the matching ImageView in listener.controller.imageViews is visible (0), it hides it (4). Both views are cast explicitly, and ImageView is imported only for those casts. The catch block logs "contentLength = 0" through AppLog.e with a hand-built new Object[] { ... }.

The casts and boxing are there because the maps are used as if they were raw. The neighbouring tasks use the same maps the same way. I'm rewriting the touched classes together: ProgressUpdateTask, PigCompleteTask, ZooCompleteTask, CookCompleteTask, DownloadErrorTask and DownloadCompleteTask. Each drops the Integer.valueOf boxing and uses a literal int index, for example progressBars.get(0) and imageViews.get(1). The calls on getDownloadStates() become put(0, false). The level-flag maps become Map<Integer, Boolean> levelFlags, with get(1) and put(1, false). The ImageView import goes wherever it only served casts. Removing the casts only compiles if progressBars, imageViews and the level-flag map are declared with generic types. I still need to check their declarations on the controller and UserSession, and add type parameters where they are missing. AppLog.e also has to be a varargs method so that passing one string still means the same thing. Its signature already takes an Object array in that position, so varargs is probably already the case, but I should confirm it.

The change stays purely syntactic rather than reshaping anything. The three branches are nearly identical and could be collapsed into a URL-to-index table. But each branch has its own structure: the first two nest the contentLength check, while the third folds it into the else-if condition. Folding them together risks changing which path runs for an unknown URL or a zero length. Keeping the branches as they are keeps the behaviour obvious.

One edge case matters. If these maps are keyed by Integer, get(0) autoboxes to the same key, so the lookups are equivalent. If one of them turned out to be a List, get(0) would mean a positional index instead, so the declared type is worth a glance. A test should pin down a few things: a mid-download update sets the expected percentage on the right bar, a visible image is hidden, and a failing lookup still logs "contentLength = 0" without throwing.